The event record model's field and accessor names do not match what they hold. The value stored in the `backgr` column is called "kind", `group_id` is "count", and `rep_day`, `rep_hour`, `rep_month` and `rep_year` are "eventKind", "offset", "notifyBefore" and "eventId". The `save_past` flag is called "enabled". Anyone reading the DAO, the startup migration or the repeat logic has to translate these names in their head, and getting one wrong is easy. I want the model to use names that say what each value is. Behaviour must stay exactly the same.

Today EventRecord keeps its data in private fields with matching getters and setters, and EventDao copies them straight into columns. The mapping makes plain how poorly the names fit: getKind goes to `backgr`, getCount to `group_id`, getEventKind to `rep_day`, getOffset to `rep_hour`, getNotifyBefore to `rep_month`, getEventId to `rep_year`, and getEnabled to `save_past`. The five-argument constructor makes it worse. Its parameters are text, remind, date1, date2 and optKind, and they are assigned to title, description, nextRun, lastRun and kind. Nothing is broken at runtime, but every caller reads as if it does something other than what it does.

The cause is only the naming. So the fix is a pure rename of the seven fields and their accessors to background, groupId, repeatDay, repeatHour, repeatMonth, repeatYear and savePast. I'll also give the constructor parameters the same names as the fields they fill. That means the assignments need `this.` to get past the shadowing. I'll update the Javadoc that lists the primitive defaults and the fields the constructor sets, so it says savePast and background. I'll also drop the stray "model layer" wording from the class comment.

I could keep the old accessors as deprecated aliases that delegate to the new ones. I don't think that's worth it. EventRecord is a final class inside the app, and every caller is in the same project, so I can change them all at once. Aliases would leave two names for one value, which is the very confusion I'm trying to remove. I also won't change any types. The repeat fields stay Integer so that null can still mean "unset", and savePast stays a primitive boolean that defaults to false.

Behaviour has to stay the same, and that takes care at a few points. EventDao writes `save_past` as 1 or NULL, never 0, and readEvent treats only 1 as true. That logic only moves from getEnabled to getSavePast. The read path sets the optional repeat fields and groupId only when the column value is greater than 0, and that guard has to stay in place. In StartAppActivity the migration treats null or non-positive repeat values as 0 and skips the event when all four are 0. Its local variables are still called eventId, notifi, kind and offset. I'll only swap the accessor calls there, so the logic doesn't change. ReminderUtils clears the four repeat fields and savePast on the copy it makes for the next occurrence, and that sequence just needs the new names. I also have to avoid renaming Schedule's own setEventId and getKind. Those belong to a different class with a different meaning, and they sit right next to the EventRecord calls in the tests.

Beyond those callers, I need to search the whole project for any other use of the old EventRecord accessors before it compiles. That includes UI screens, adapters and copy(), whose body probably copies fields one by one. EventScreensTest builds records with setEnabled and checks getKind, getCount and getEnabled, so it has to move to the new names too.

For tests, the most useful check is a round trip through EventDao. Set every renamed field to a distinct value, store the record, read it back, and assert that each value comes back through the same-named accessor. That shows no two columns got swapped during the rename. A second case should store savePast false and check that it reads back false, since it is stored as NULL. The existing screen tests still covering background, groupId and savePast after an edit give extra confidence.